The reward callback wrapper is hard to read. It holds the config manager in variables named as if it were a network service, keeps copies of the app context that add nothing, looks up the singleton more than once, and casts the context to Application for no clear reason. It should read plainly as part of the wider tidy-up, with the same toasts and callback forwarding as today.

Today onSuccess parses toast content from the reward data. It then fetches LuckyCatToBConfigManager into a local called network, casts getAppContext() to Application, copies that into a second local, and calls getInstance() again before calling showToast. onFailed repeats the cast and then looks the singleton up again for showErrorToast. The names make the manager look like a network client. The copies and repeated lookups are noise. The cast is the only part that could change behaviour: if getAppContext() ever returns a context that is not an Application, it would probably throw before the toast and before the delegate callback runs. The comment on which toasts appear stays as it is.

I plan to take the manager once per method under a neutral name and pass manager.getAppContext() straight to showToast and showErrorToast. That drops the cast and the android.app.Application import, and it should still compile as long as those methods accept the type getAppContext() returns, which I need to confirm. In onSuccess the lookup moves inside the toastContent != null branch, so nothing is fetched when there is no toast. The delegate's onSuccess and onFailed are still always called, whatever showToast says. Tests should check four things: a toast appears when the content parses, none appears when the parse yields null, the error toast carries errorMsg, and no toast appears when showToast is false. In every case the wrapped callback must receive the same arguments.